The CRM info screen's view model still depends on an older live-visitor use case and a custom helper for pulling the first value from its result. Other view models are moving to the domain module's named use cases, which are called directly. This one should follow the same contract so that all callers share one use case and one way of taking the first emitted visitor.

Today LiveCrmInfoViewModel takes a LiveVisitorUseCase and calls execute with the current portal and uvid. It unwraps the result with getOrNull and takes the first emission with the firstValue helper. The outcome goes through a non-safe let into liveVisitorMutableData, so a failed or empty fetch posts null and clears the visitor. The domain module provides GetLiveVisitorUseCase, which is called through invoke. That means the constructor type and the call have to change, and the first emission is best taken with kotlinx's firstOrNull on the flow rather than the old helper.

I keep the non-safe let exactly as it is, since clearing on failure is what the comment in the code describes. The catch is that firstOrNull returns null for an empty flow, where I still need to check what firstValue did in that case. LiveAdvanceViewModel gets the same update, and whatever constructs these view models must now supply the new type, which also needs checking. A test should confirm that a successful emission sets liveVisitor, and that both a failure result and an empty flow leave it null.